When a push notification arrives while the app is in the background and the user taps it in the tray, the app only opens its usual start screen, not the screen the notification links to. Tapping should land on the linked screen, for example the track manager.

When the app is in the background, Firebase posts the notification itself. A tap then gives the launcher intent with the message's data as extras, including "notificationLinkType". The launcher path in BaseActivity only checks for an ACTION_VIEW intent with data, which opens the GPX import. Anything else falls through to the start screen, so the link is lost. The splash screen already turns such extras into a target, but that only runs when the engine is not loaded yet.

I'll add a branch in BaseActivity for intents that carry "notificationLinkType" and start whatever RMFirebaseMessagingService.createIntentFromNotificationExtras builds. Reusing that keeps foreground and background notifications going through one mapping. The ACTION_VIEW check stays first, and plain launcher taps keep their current behaviour. In the test class I'll build the package's launch intent with the track manager link type, follow it through AppRunner after freeing storage, and assert that RMMyTracksHost is what opens.